Three raid and payment bugs need fixing. An officer who quits mid-raid and rejoins gets their raid timer wound back to the time saved at quit, though it should keep counting while they are offline. An officer whose raid ended while they were away comes back with night vision still applied. /modpagar pays anyone whose name merely starts with the typed text, so "an" pays "ana".

In RaidManager.handleQuit the raid stays in activeRaids and its timer keeps ticking, but handleJoin rebuilds a RaidData from the active_raids snapshot and puts it into activeRaids unconditionally. That replaces the live raid with the older value, so the time jumps back. I want to use putIfAbsent and then re-read the map, so a raid still in memory wins and the snapshot is used only when nothing is in memory, as after a restart. The teleports count and the boss bar should then come from that surviving object. I'll also update the handleQuit doc comment. On the restore_on_join path, the officer is teleported home and their game mode is reset, but the raid's night vision is never removed. So I remove NIGHT_VISION before the teleport.

For payments, Bukkit.getPlayer matches on a name prefix, which is how "an" reaches "ana". Bukkit.getPlayerExact needs the whole name, and an offline player still gets player_not_found. The rejoin test should expect 04:45 after quitting at 290 seconds and passing 5. It should check that no potion effects remain after restore, and run "/modpagar an" before the existing 25.0 balance check.